The chart dashboard fragment's public surface is awkward to use from the Java network callback. The list of chart points that tab 1 redraws from has an unclear name and reaches Java only through a generated getter, unlike `chartTitle` and `chartType`, which are plain fields. Two layout views, the disaggregations chart container and the details graph container, are fully public and assignable from anywhere. I want the data list to have a clearer name and the same direct field access as its siblings. I also want those two layouts kept inside the fragment, with only read access from outside, while charts keep loading and redrawing as they do now.

Today `listDatum` is a plain Kotlin `val`, so Java code such as `UpazilaCountCallback` has to call `getListDatum()`. Right beside it, `chartType`, `chartTitle` and `disaggregationItems` are `@JvmField` and read as fields. The callback clears that list, fills it from the response's indicator data, and renders it. The tab 1 handler later redraws from the same list with `chartTitle` and `chartType`. I'll rename it to something that says what it holds and mark it `@JvmField`, so Java uses it the same way as its neighbours. Every caller of the old name and the old getter needs updating. The callback is one, and other references probably exist and still need a look.

`indicatorDisaggregationsChartLayout` and `indicatorDetailsGraphLayout` are public `lateinit` properties, so Java can read and reassign their backing fields directly. I'll make both private. The callback only needs to read them to toggle visibility, so I'll add `@JvmStatic` functions in the companion that take the fragment and return the layout. This exposes read access only, with no setter. The alternative of leaving them public and relying on discipline is exactly what I'm moving away from. Access before the views are inflated still fails on the uninitialised `lateinit`, as it does now. The accessors change nothing about timing.

A test should pin down three things. The callback's list is cleared before new data is added, so a second load doesn't mix in old points. The tab 1 redraw uses that same list with the stored title and type, and shows the empty view when the list is empty. Both layouts still become visible through the new accessors.